The channel selection screen's view contract is not one of the common screen views. Its presenter is typed against the old ViewHost callback contract, and the other screens are moving off that contract. The screen's view and presenter should follow the same shared screen contract as the rest, so the screen keeps working with that shared contract.

Today ChannelSelectionView is a plain interface with its OK button and per-channel change notifications. Its nested Presenter extends ViewHost.ViewCallbacks<ChannelSelectionView> and adds getChannels(). Other screen contracts across the app, such as the instant offer, top-up, sync time and driver views, are being made to extend Button2, and the instant offer's callback extends Button2.Callback<T>. Left as it is, this screen would be the odd one out on the old ViewHost type. So I make ChannelSelectionView extend Button2, switch Presenter to Button2.Callback<ChannelSelectionView>, and swap the ViewHost import for Button2.

The interface's own methods and getChannels() stay as they are. I could have kept ViewHost alongside Button2 as a bridge, but two lifecycle contracts on one screen invites confusion. Anything that implements ChannelSelectionView now has to satisfy whatever Button2 declares, and the presenter implementation has to meet Button2.Callback. Those implementations probably need a look. That includes any override of the old screen-shown or transition methods, which elsewhere are being renamed to names like onStart and getTransitionDirection. A test should check that the presenter still receives the view and the channel change events through the new callback type.